HomeViewModel and the other view models in app.viewmodel extend and hold androidx.lifecycle types through the unclear names h1_2 and p0_2. That hides what they are and makes the code hard to read. They should use the standard ViewModel and MutableLiveData names, with no change in behavior.

Today HomeViewModel extends h1_2. It has a public liveDataA field of type p0_2, and its constructor builds a second p0_2 that it throws away, then sets dataLoader to a PoolConfig with selector 22 and sessionHolder to a new ListHolder. The sibling view models are used the same way: they extend h1_2, they hold p0_2 fields, and some of them call k(...) on those fields to set values. That matches the ViewModel and MutableLiveData roles, with k as setValue. So I will switch the imports, the superclass, and the field and constructor types to ViewModel and MutableLiveData. I will do the same across the whole package in one pass, and turn the k calls into setValue, so that no file still refers to the old names.

This is a rename only. The discarded new MutableLiveData() in the constructor stays, and so do the PoolConfig selector and the field order. That keeps construction exactly as it is now. I will also keep the raw, untyped MutableLiveData rather than add generics, because adding them would mean checking every observer.

A check should confirm three things: that the package compiles against the real lifecycle classes, that HomeViewModel can still be created by the normal ViewModel provider, and that liveDataA starts out with no value.